The heating temperature + and − buttons on the heating-and-fresh-air control screen step the detected (measured) temperature instead of the heating set point, so the value sent to the device is wrong. They should adjust and send the heating target temperature, still limited to between 5 and 90.

In the button handler, case 4 (temperature −) and the increment case just above it both read and change acState.mHeatingDetectTemperature. They then pass that value to airConHandle.heatingTemperature. The name says it is the detected reading, not the set point the user means to change. So each press starts from the room's measured value, and it probably also corrupts the local copy of that reading. The state object has a separate mHeatingTemperature field, and that is the one a set-point command should use.

I'll switch both cases to mHeatingTemperature. The existing guards stay as they are: raise only while the value is below 90, lower only while it is above 5, so a press at either limit sends nothing. The device and home IDs and deviceList arguments stay the same. I'm not adding a new field or changing the command. The display code that shows the set point still needs a look to confirm it reads mHeatingTemperature. A test should check that pressing + from 89 sends 90, that pressing + at 90 or − at 5 sends nothing, and that the detect field is left untouched.